The drama video-feed list page imports several classes from packages that don't match where they live elsewhere in the project: SourceTypes, MultiItem, the event-bus Subscribe and EventBus, and the nullability annotations. Because of this the page won't compile or resolve. Point these imports at the packages the rest of the codebase uses.

Right now this feed page pulls SourceTypes from app.main.drama.client.source and MultiItem from entity. It takes Subscribe and EventBus from a bare bus package and the nullability annotations from annotations. The sibling screens have been settled on app.drama.source.SourceTypes, item.MultiItem, org.greenrobot.eventbus.Subscribe with eventbus.EventBus, and app.annotation.NonNullAnnotation and NullableAnnotation. So this page is probably out of step and will not resolve those types. The file already imports ThreadMode from org.greenrobot.eventbus, so taking Subscribe from the same package keeps the @Subscribe annotation's ThreadMode argument consistent.

I'll match the packages the other activities use rather than invent new ones. EventBus goes to eventbus, as in most siblings, though one sibling uses org.greenrobot.eventbus.EventBus. That difference still needs a look. No logic changes here. The check is that the page compiles and that the BingeWatchEvent subscriber still registers and receives events on the main thread.